No test covers an audio consultation booked and paid in the app from start to finish. We want to know that the doctor's reply shows up in the message centre and in that consultation's message list, with the audio controls visible. Without such a test, breaking this path goes unnoticed.

AppointmentMessageListActivityTest currently opens the message list through ARouter after a plain login, for example in the case where the server does not know the consultation. Nothing books an audio consultation through the real screens. I am making BookingTest's confirm and tapRow package-visible for MessageActivityTest. I am also adding a consult helper that registers a real-name patient, books 王建国 through ProfessorInquiryActivity, pays, and returns the stored appointment with the phone number attached, plus an openWith helper that waits for text in the message centre. I reuse those helpers here rather than repeating the booking steps.

The new test books with R.id.ll_professor_video, because the helper notes that the row's view picks image-text or audio. It has the server post the doctor's question using the appointment's phone and apt_id. It then waits for the centre's audio-reply notice, taps "问诊消息", and awaits the question in AppointmentMessageListActivity. It pins down that llAudio is VISIBLE. The message text only appears after an await, so the check has to wait for it.